The accessor BaseActivity uses to return its SomebodyToolbar is misnamed. It is called as if it shows a GPS dialog, but it only hands back the toolbar. That misleads everyone who calls it, such as SelfieTarget setting the navigation icon. Its name should say what it returns, at every call site.

Today BaseActivity.showGpsDialog() only casts the toolbar field to SomebodyToolbar and returns it. It shows no dialog and touches no GPS. Every caller uses it to reach the toolbar. In this class that means the three Picasso Target callbacks: onBitmapLoaded builds a BitmapDrawable, onBitmapFailed forwards the drawable only if it is non-null, and onPrepareLoad passes its drawable straight through. Other users are setNavigationIconRes, the menu colorizing, the ActionMenuView lookup, and the activities setting navigation descriptions and click listeners. I rename the method to getToolbar() and leave its body alone. Adding a second, well-named method beside the old one would only keep the misleading name alive.

This is a pure rename, so behaviour should not change. The null-drawable asymmetry between onBitmapFailed and onPrepareLoad stays exactly as it is. So does the null return before R.id.toolbar is found, and the ClassCastException for a toolbar that is not a SomebodyToolbar. The javadoc on setNavigationIconRes has to name the new method. I also need to search the whole project, including subclasses and tests, for any remaining showGpsDialog references. A compile is the main check. A small test can confirm that SelfieTarget still sets the navigation icon on the activity's toolbar.